This activity still imports TreeBuilder from the old phone.rest.zmsoft.tempbase.utils package. Every other tempbase import here already uses phone.rest.elnolin.tempbase. Once the class lives only under the new package, the file no longer compiles. The import should point at the relocated class so the activity builds again.

The file imports TreeNode, TreeNodeUtils, KindMenu and TitleManageInfoAdapter from phone.rest.elnolin.tempbase. TreeBuilder alone still comes from phone.rest.zmsoft.tempbase.utils. That points to an incomplete package move. TreeBuilder has probably been moved next to TreeNodeUtils under phone.rest.elnolin.tempbase.utils, so the old import no longer resolves. The fix is to change that one import to the new package. I am not adding a fully qualified reference or keeping a copy of the class, because matching the neighbouring imports keeps everything consistent.

phone.rest.zmsoft.template.AbstractTemplateMainActivity stays as it is. The template module may not have moved, and I'd still need to confirm that before touching it. Other files that use TreeBuilder probably need the same fix, so I'll search the project for any remaining zmsoft.tempbase references. No behaviour changes. The check is that the module compiles and the tree-building screen still renders its kind-menu nodes as before.